The private select strategy class inside the Netty event loop group factory is named with a misspelling, "Stategy" instead of "Strategy". This makes it harder to search for and read. I want the name spelled correctly with no change in behaviour, as part of a wider naming cleanup.

The factory in DhmNioEventLoopGroup builds a private static nested class, DhmSelectStategy, that wraps Netty's default select strategy from DefaultSelectStrategyFactory. It passes the group type, the factory id and an incremented instance counter. Per its comment, the wrapper leaves selection behaviour as is and changes only how broken-pipe errors are reported. Its name drops the "r" in Strategy. Anyone grepping for "SelectStrategy" misses it, and it looks like a typo next to Netty's SelectStrategy interface, which it implements.

Since the class is private and nested, a rename touches only three places: the declaration, its constructor, and the construction site in the factory method. Nothing outside the file can refer to it, so no other callers need updating. The same cleanup also fixes similar spelling and naming issues in other files, such as CloseBootsrap becoming CloseBootstrap. No new test is needed beyond compiling and confirming that existing event-loop tests still pass, because logic and constructor arguments stay the same.